When a contract opened from a signing link is waiting for the SMS confirmation code, a configuration change such as switching the theme recreates the screen and loses that progress. The user should stay on the restored contract with the code prompt still showing, shown once, without the link being handled again.

Right now LinkDispatcherActivity calls handleDeepLink(intent) straight from the composable body inside setContent. That means it runs on every recomposition, not only once per create. After a configuration change the activity is recreated and gets the same intent back, so the link is dispatched again over the screens that were just restored. Whatever the user had reached, such as the SMS code step after tapping "Підписати", probably gets replaced or stacked again. I want the link handled once, after the first composition. So I wrap the call in LaunchedEffect(Unit) and guard it with savedInstanceState == null. A recreated activity then keeps its restored state. LaunchedEffect alone is not enough, because a fresh composition after recreation would launch it again.

The test signs in and opens a signdocId link from the splash screen. It waits for "КД-2025-0412", taps "Підписати" and sees the code prompt. Then it calls scenario.recreate(). It must check that the contract is still shown and that exactly one "Код підтвердження з SMS" node exists, using assertCountEquals(1).